The order-detail tests for the farmer and the login and wallet tests each carry their own copies of the same test plumbing. There are private loops that run the main looper until a condition holds, private checks for the app's floating toast, and a long hand-built WeChat reply that goes through the SDK channel, pasted once per WeChat entry activity. The copies differ in small ways: clock steps, how toasts are found, timeouts. That makes the suites inconsistent and fragile as more flows are tested. The shared test base should supply one way to wait, one way to check a toast and one way to fake a WeChat reply, and these tests should use it.

Today OrderDetailFarmerTest waits with `until(...)`, which probably lives in OrderFlowCase or near it, and checks the "请先安装微信" message with `until(() -> toasted(...))`. LoginTest and WalletTest instead define their own private `toast(String)`. It pulls the ShadowWindowManagerImpl out of the window service and scans its views for a TextView with id `R.id.toast`, because the app shows a floating toast through the overlay rather than a platform Toast. WalletTest also has a `settle` wrapper that idles the looper 100 ms per step, because its toasts are posted with a delay. So three files each answer "run the app until X" with a different clock step, and two of them duplicate the toast lookup.

The WeChat reply is the same story. `weChatPaid()` here and `weChatAuthReply()` in LoginTest both build a Bundle from the response and add the `wx_token_key` token. Both fill in an `MMessageActV2.Args` with the target package and class and a `weixin://sendresp?appid=...` content string. Both send it from a ContextWrapper that claims to be `com.tencent.mm`, then take the next started activity. Only the response object, the app id and the entry activity class differ. That is a helper on the base class taking exactly those three: `weChatReply(resp, appId, entryClass)`. Each test keeps only its own fields and, for the pay case, the check that the intent targets WXPayEntryActivity.

For waiting, AppTest already has `waitFor`, and it is the natural single entry point. The alternative the code suggests is keeping `until` and `settle` as thin wrappers with their own idle steps. That would keep the divergence I want gone. Instead I make `waitFor` itself advance the clock enough for delayed posts: 50 ms per step instead of 20, and a 20-second budget instead of 10. Requests answer on worker threads and the app posts with delays, so this fits every caller. The toast check moves into AppTest as a protected `toast(String)` built on `waitFor`. In this file the install-WeChat check then becomes a direct `toast("请先安装微信")`, and every `until` becomes `waitFor`.

There is one edge case. The floating toast has a hide timer that can outlive the test that showed it. A leftover toast window could then be found by the next test's toast check, or keep posting after the server stops. So `stopServer` first waits until no toasts remain, which is why it now declares `throws Exception`. Tests that never show a toast should pass straight through that wait.

Other pieces follow. This file drops its `ContextWrapper` and `MMessageActV2` imports, and LoginTest and WalletTest drop their window-manager, Looper and Duration imports. AppTest gains the imports the moved code needs. OrderFlowCase's `until` and `toasted` probably have no callers left and need a look, and so does any other test still calling them. The `send(...)` helper these tests use for acting as the owner also belongs on AppTest beside `waitFor`.

The existing scenarios pin the behaviour down, and they should keep passing unchanged in meaning. The pay flow has to still reach the entry activity with a `com.tencent.mm`-sent intent and end at "待评价" with payPrice 140.00. The unconfirmed payment has to still show "支付中" with the payment unpaid. The login flow's auth reply has to still log in. The wallet toasts have to still be found with the finer looper step. If a delayed toast stops being seen, the clock step is the first thing to revisit.